The meeting list screen gets stuck on its refresh or load-more spinner when the server returns an error status or the response can't be parsed. Failed loads should always end the spinner and tell the user. A failed load-more should keep the list already shown instead of clearing it.

Today the success callback handles a non-OK response by only calling showToast(gson.msg). It never calls refreshComplete or loadMoreComplete on openMeetingRC, so the spinner keeps going. The catch block for parse errors steps curr back but also leaves the spinner running and shows nothing. In the failure callback, curr is decremented and then checked with curr==1 to decide whether to clear the list. Failing on page 2 drops curr to 1, so a failed load-more is treated like a refresh and wipes meetingBeansList.

I'll branch on type instead, which states the request's intent directly. A refresh (type 1) calls refreshComplete. A load-more steps curr back when it's above 1 and calls loadMoreComplete. I'll apply the same pattern in the error-message path, the catch path, and the failure path, and the catch path also gets a generic "获取信息失败" toast. A test should check that a failed load-more ends the spinner, restores curr, and keeps the existing items.